The interactive message screen switches between its "like" and "comment" fragments through transaction calls with unclear single-letter names (g, j). Nobody can tell from reading them what they do, and they may not match the public FragmentTransaction API. The calls should read as the standard API while tab switching and back navigation behave exactly as they do now.

InteractiveMessageActivity builds three fragment transactions: one on the like tab, one on the comment tab, and the initial one. Each replaces fragment_container with a tagged fragment, then calls g(tag) and j(). Matching these against other activities, j() lines up with commitAllowingStateLoss, i() lines up with commit, and a string argument right after replace fits addToBackStack. So I map g to addToBackStack and j to commitAllowingStateLoss. I do not switch to plain commit(), because that would change behaviour: commit() throws if a tab is tapped after onSaveInstanceState.

Because the commit stays asynchronous, the findFragmentByTag refresh that runs right after it may still find the previous instance or null. The existing null check covers that, and the timing is unchanged. Every tab switch still adds a back-stack entry, so pressing back walks through earlier tabs as it does today. ArmyActivity, SearchRoomActivity, PushStreamActivity, RankListActivity, ProductsActivity and FragmentContainerActivity need the same renaming. The s(...) call in PushStreamActivity is not renamed here and still needs a look. Tests should check three things: the right fragment shows for each tab, back steps through the tab history, and switching tabs after the state is saved does not crash.